The invite-friends screen still configures its toolbar and posts UI work with older calls, while the other screens now use the shared toolbar methods (setTitle, setOutlineEnabled and the like). Move this screen onto the same calls so it stays consistent with them. A successful referral lookup that returns nothing should also reach the same error handling as a failed lookup.

In onCreateView the fragment calls showToolbarShadow() and title(...) before hiding the toolbar with setToolbarVisible(false). Elsewhere, toolbar setup uses setTitle and setOutlineEnabled(true), and setBackButtonEnabled and setDrawerIconEnabled have become setNavButtonVisibility(true). So I swap the two calls here for their current equivalents. The title string stays the same, and the toolbar is still hidden. The referral request runs in launchIO, and its result is posted back with launchUi. I switch that to launchOnMain, which I take to be the current main-thread launcher. I still need to check that it dispatches the same way.

The empty-success branch calls showError(). But the comment says a successful result with no value counts as an error, and exceptions and failed results both go through onError. I point that branch at onError() so all three cases share one path, and I don't keep a separate helper. This probably depends on onError's parameter being nullable with a default. I need to confirm that, and look for other callers of showError and launchUi. A test should cover three cases: an empty success, a failure and a thrown exception, each reaching onError on the main thread. It should also check that a real value still calls shareReferral.